The view-binding classes in app.binding2 have names with numeric suffixes, such as BulletinItemBinding2 and QuadaToItemBinding3. These names say nothing about which layout each class binds. Rename them after their layouts so that adapters read clearly and the classes are easy to find.

BulletinCoverAdapter's CoverViewHolder holds a BulletinItemBinding2 and creates it through the static bind(itemView) call. That class binds a FrameLayout root holding one required cover ImageView whose id is list_item_bulletin_cover_image. The "2" suffix conveys nothing, but the id points to a name. Naming the class ListItemBulletinCoverBinding, after that id and the layout it probably comes from, makes it match the usual binding naming convention.

The work is a pure rename. The binding keeps its fields and its bind logic, including the exception for a missing view id, so the holder needs only its import, field type and bind call updated. Other adapters get the same treatment. QuadaToAdapter's NotLoggedViewHolder moves from QuadaToItemBinding3 to ItemQuadaToNotLoggedBinding. I still need to search the project for any remaining references to the old class names. There is no behaviour to test beyond the build compiling and the holders inflating as before.